The enhancer screen no longer fits the code around it. The download, finish and status coroutines, the progress dialog and the enhance job now expect different member names and callbacks on the activity. They write its download id and call back when the server is busy, when the result download fails, or when a download changes. Several calls in the activity also go through helpers with unclear names. I want the screen to build and run end to end: pick an image, enhance it or remove its background, download the result, and close the dialogs cleanly on failure or cancel, so that a Robolectric test can cover it.

The activity keeps its state in plain Kotlin properties: `taskId`, `secondaryDialog` and `loadingState`. The companion `downloadResult` either queues a download for `cache_enhancer.png` or resumes the existing id. `cancelProcessing` cancels that id and resets it to -1. Much of the wiring goes through helpers whose names are unclear: `n0_2.a`/`n0_2.b` as dispatchers, `j_2.i` for click binding, `hk.o_2.t1` on the file path, `y4.p_2.a` as a Glide option, `ih.l_2.R` to hex the signature, and `com.bumptech.glide.d_2.p` for the download's unique id. From how they are used, these are probably Default/IO, a click setter, a plain string replace, `DiskCacheStrategy.ALL`, a `joinToString`, and `getUniqueId`. I will switch each one to its readable equivalent, keep the arguments as they are, and check each one against its call site.

The real problem is the interface. The Java coroutine classes read and write the activity's members as fields. For example, the finish coroutine sets `activity.downloadId = -1` and reads `EnhancerActivity.DEFAULT_VALUE`. So I rename `taskId` to `downloadId` and `secondaryDialog` to `cancelDialog`. I add `@JvmField` to the mutable state and add the constant to the companion. `loadingState` becomes `resultState` plus `premiumState`. I still need to check every reader of the old flow. `AppPrefs` now exposes `rewardCreate` and `nativeFinalizingArt` as properties, the progress dialog's hook is called `helper`, and the processing binding's text view is `tvStatus`. `startEnhancement` becomes `startEnhancing`. The click handler probably calls it, so that needs a look.

Launches currently pass task objects as the coroutine block. I would rather wrap each one in an explicit lambda that calls `execute()`, `run()`, `collectDownloads()` or `removeBackground()`. That makes the entry point visible and does not depend on those classes being suspend functions. The lambdas need one correction. In `cancelProcessing`, `downloadId` is reset to -1 right after the cancel is launched. A lambda that reads the field lazily could therefore cancel -1. I capture the id in a local before launching. The resume path already uses the captured `pos`, so it is fine.

The enhance job now switches to the main thread and calls back into the activity, so the activity needs those callbacks. `dismissLoading` closes both dialogs with `dismissAllowingStateLoss`, because the callback can arrive after state is saved. `onEnhanceFailed` (busy answer) and `onTaskFailed` (failed download) both only dismiss, which leaves the screen usable for another try. `onDownloadReceived` does nothing after a cancel. Otherwise it hands the model to the task-status coroutine on the lifecycle scope. That coroutine is a Java suspend lambda, so it has to be cast to the block type. `asImageFilePath` writes a bitmap as a PNG under `imageDir` and returns its path. I also set `RequestParams.type` to the process type before the enhance job starts, because the job reads it.

Edge cases: when `repository` is null, `downloadResult` must leave the id at -1 and must not start the collector. A demo run with no `photoPath` and a `try_demo` other than 0 or 1 shows no preview. The `rmbg` type skips the result collector started in `onCreate`. A failed signature hash still sends an empty part.

The test should run the activity under Robolectric against a local image server with ads and reward prefs turned off. It should pin down the title for each type. It should check that a busy response (-2) dismisses the progress dialog and keeps the screen open. It should check that cancelling cancels the download and resets `downloadId` to -1. It should check that a second `downloadResult` resumes instead of queueing again. Finally, it should check that a finished download reaches the result screen.